When the network connectivity changes, push restarts for the logged-in account even if the user has turned push notifications off. Turning push off should be respected: a connectivity change should not bring the pull service back while the setting is off.

Today a CONNECTIVITY_CHANGE broadcast restarts push for whichever account login uses, and it does nothing once the user is cleared. I probably need the receiver, or whatever starts the pull service on connectivity, to also read the "push_notification" boolean from the app's shared preferences that are named after the package and opened in private mode. If that boolean is false, it should not start anything. Putting the check at the start point is better than stopping push afterwards, because it keeps a service from briefly starting and then being torn down. Where exactly the check goes still needs a look.

The existing test is the natural place to pin this down. Push has already been removed, so getPullServiceManager is null. In that state, with a user still set, I commit push_notification=false, send the broadcast, and idle the main looper. The manager must stay null. The rest of the test stays as it is: clearing the user and broadcasting again. I update the test's doc comment to mention the "unless push is off" case.